The constructor parameters of the vehicle search adapter have misleading names. The first one is called a user id, but it is passed straight into the vehicle list adapter as the selected vehicle. The remove-option flag reads the opposite of what it does: the "Remove vehicle" entry appears when it is false. Callers can easily pass the wrong values. The names should say what the values actually mean.

Today VehicleSearchAdapter takes `userId` and only hands it to `VehicleAdapter`, which probably uses it to mark the currently chosen vehicle rather than anything about a user. Renaming it to `selectedVehicleId` matches that use. The other flag, `showRemoveOption`, is inverted: the code adds a `remove_vehicle` entry with `uniqueId` "-1" at position 0 only when the flag is false, and the comment even spells out this surprise. I could flip the condition to fit the name, but then every caller's boolean would have to be inverted at once, and any caller I miss would quietly change behaviour. So I am renaming it to `hideRemoveOption` and leaving the check as `!hideRemoveOption`. I will update the comment as well.

Behaviour stays the same: the list order, the placeholder entry and what is passed to `VehicleAdapter` do not change. Callers using named arguments have to be renamed, and I will review each positional call site to confirm the meaning of its boolean. A test should pin down that the placeholder is present at index 0 exactly when `hideRemoveOption` is false, and absent when it is true.